The base activity's analytics hooks, the page name and the UBL navigation used for page-view tracking, are moving from getter functions to Kotlin properties. EventAskReservationActivity still overrides them as functions, so it no longer compiles against the base. It needs to be updated without changing what gets tracked.

Right now EventAskReservationActivity overrides getPageName(), which returns the localized event_ask_reservation_page_name string. It also overrides getUblNavigation(), which builds UblNavigation.EVENT_REQUEST with the event id from getViewModel(). handleOptionResult calls activity.getUblNavigation() to log a page view each time the option sheet returns, including on cancel. Other activities, such as EventAskPopupActivity and ChannelsActivity, are switching to `override val pageName` and `override val ublNavigation`, which probably reflects a change in the base class. This file has to follow the same pattern.

I'm using a custom getter (`get()`) rather than an initialized val. The navigation depends on the view model's event, and the page name depends on the app context, so both have to be evaluated each time they're read, not captured once at construction. A null view model still gives a null event_id, as it does now. The call site in handleOptionResult becomes activity.ublNavigation. Any other callers of these getters probably need the same update. A test should check that a cancelled option result still tracks EVENT_REQUEST with the current event id.